In the new-gift list, scrolling can make an unclaimed gift's button show "已领取" in grey. A recycled row keeps the claimed look from whatever gift it last displayed. Unclaimed gifts should always show the normal "领取" label in the normal colour, so users can tell which gifts they can still take.

In NewGiftAdapter's onBindViewHolder, when getStatus() equals 1, the code sets btn's text to "已领取" and its colour to common_text_gray_l. For any other status it does nothing to the button. RecyclerView reuses holders, so a holder that once showed a claimed gift keeps the grey "已领取" when it is rebound to an unclaimed one. The existing comment even says so. The fix is an else branch that restores the text to "领取" and the colour to colorPrimary. I'm assuming those match the layout's defaults, but I should check the item XML to confirm. Resetting inside the bind keeps every path explicit, and it is cheaper than overriding onViewRecycled.

GiftAndGamedetialsGiftAdapter has the same problem in both its data1 (int status) and data2 (String status) branches, so it needs the same else branches. A test should bind a claimed item and then an unclaimed item to the same holder, and assert that the text is "领取" and the colour is colorPrimary.